Two test classes fake an installed agenda extension with the same hand-built setup. SettingsTest does it inline, and ExtensionTest has its own private helper. Both register the same package against the extension-app intent. That setup should live in one place shared by every test, so the two copies cannot drift apart.

Right now ExtensionTest keeps a private static helper, and SettingsTest repeats the same steps inline. Both build a ResolveInfo whose ActivityInfo has package name "com.taldedor.mcwe.agenda". Both register it with Robolectric's package manager shadow for the "com.taldedor.monthcalwidget.EXTENSION_APP" intent. The intent action and package name are hardcoded twice, so changing the extension contract means editing both tests. The test-side Launcher class already holds static helpers that act on the app, such as placing widgets and running services. Installing an app fits there naturally, and both tests can reach it. I'm moving the helper into Launcher as a static installAgenda with package visibility. I'm not making a separate utility class for it.

Other changes follow from this. ExtensionTest's calls become Launcher.installAgenda(), and SettingsTest's inline block becomes one call. The ActivityInfo and ResolveInfo imports leave both tests and move to Launcher. Launcher probably needs the shadowOf static import, so that still needs a check. The behaviour has to stay identical. SettingsTest should still show "Installed" after pause and resume, and the extension tests should still draw their marks.